Control creation and label collection branch on raw integer control types: 0, 1, 2, 3, 4, 8 and 9. Nobody can tell which kind of control each number means without looking it up. That makes the switch statements and type checks easy to get wrong and hard to review. The checks should name the control kinds instead.

Right now ControlFactory switches on fc.getType() with bare cases 1, 4 and 3. Case 1 builds Text over Link over TextDecoration over an Output or Label. Case 4 builds a Button over a Link over a Label, and case 3 returns a Line. The comment explaining this also speaks of "type 1" and "type 3". The same magic numbers show up in findLabels, FormControl's caption handling, Link and Label. IFormControl already provides named constants for these kinds: TYPE_OUTPUT, TYPE_BUTTON, TYPE_IMAGE and the others. So I replace each literal with its constant instead of adding a new enum. An enum would mean reworking getType() and every caller.

The behaviour must stay identical. That depends on each constant having the value its literal had, so I need to check that TYPE_OUTPUT is 1, TYPE_BUTTON is 4 and TYPE_IMAGE is 3. The Java switch cases also have to stay compile-time constants. The comments get updated to use the same names. A test should feed each type to ControlFactory and check it gets the same control chain as before, with null for any other type.